The medical patient tests tap the latest notification but never check how it is titled. When one chat is unread, the notification should carry the service's name, 安康医生, with no unread count after it. We want a test to guard that title.

The helper notifiedChat in the test class waits until the shadow NotificationManager holds at least one notification. It takes the last one, fires its contentIntent as a tap, and asserts that the activity that follows is a MedicalChatActivity. Nothing checks the notification's title. A regression that drops the service name, or appends a count like "(1)" when only one chat is unread, would go unnoticed.

I'll add an assertion in the same helper, right before the tap, on the last notification's EXTRA_TITLE. It reads the title with String.valueOf so a null title fails the comparison instead of throwing. I trim it so trailing whitespace doesn't matter, and compare it exactly to "安康医生". Putting it in the shared helper covers every caller at once. Its doc comment should also say the helper assumes one chat is unread, because the exact title only holds in that case. Tests with several unread chats would need a different check, and I still need to look at whether any existing caller of notifiedChat falls into that case.